The NPC class has naming and style inconsistencies. Its look-at math uses capitalized local names, DistanceXZ and DistanceY, which break the usual Java camelCase convention. DistanceY is also misleading, because it holds the full three-dimensional distance and not a vertical one. The metadata setup uses an awkward local name, wrappedWatchableObjects, and wraps a plain literal in redundant parentheses inside a byte cast. The wanted outcome is names that follow convention and say what the values mean, with no change in behaviour. This matters because the rotation and metadata code should be easy to read and review.

In the constructor, the metadata packet is built from a WrappedDataWatcher stored in a local named wrappedWatchableObjects. Index 10 is set with (byte) (127), and the packet takes getWatchableObjects() from it. A later method already builds a watcher that also sets index 10 and names it dataWatcher, so the constructor is the odd one out. I'll rename the constructor's local to dataWatcher and drop the extra parentheses around 127 in both places. The cast still applies to the same literal, so the byte value is unchanged.

The rotation code computes xDiff, yDiff and zDiff, then two roots. The first is the horizontal distance from xDiff and zDiff. The second combines that horizontal distance with yDiff, which makes it the straight-line distance to the player. Calling the second DistanceY invites a misreading, since readers will assume it is vertical. It feeds the pitch as acos(yDiff / distance), and that only makes sense if the divisor is the full distance. I'll rename the two values to distanceXZ and distance. The yaw formula, the pitch formula with its minus 90, and the mirroring branch when zDiff is below 0.0 keep the same expressions. The existing comments about yaw -90 and pitch 0 stay valid.

One edge case stays as it is: if the player is straight above the NPC, distanceXZ is zero and the yaw division produces NaN. I'm not touching that here, because this is a pure rename. The same cleanup is going on in sibling classes: buttonHandler becomes clickHandler, the AtomicInteger counter becomes index, and the misspelled singleton field is corrected. I'll keep this file consistent with those renames. These are local renames only, so nothing outside the class needs to change. A test would pin down that a look-at toward +x gives yaw -90 and that level eyes give pitch 0, both before and after the rename. It would also confirm the spawn metadata still carries byte 127 at index 10.